The image preview screen calls ViewPager and support-library APIs through short, unclear names: viewPager.a, ViewPager.e, callbacks a and b, and f() for the fragment manager. These do not match the public support-library API, so the screen is hard to read and can break against the real library. It should use the documented API names and behave exactly as before.

Right now PreViewImageActivity registers its page listener with viewPager.a(new ViewPager.e() {...}). It overrides two methods named a with different signatures plus one named b. The b(int page) callback is the one that does the work: it looks up the path in displayPaths, takes the file name and puts it in textView_name. The adapter gets its fragment manager from f(). In PreviewPagerAdapter, the base class l and the overrides a(int) and b() are being mapped to FragmentStatePagerAdapter, getItem and getCount, so the activity side has to use the matching public names too. Those are addOnPageChangeListener, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and getSupportFragmentManager().

The risk is picking the wrong mapping. The overload a(int, float, int) is clearly onPageScrolled. The single-int a(int state) must become onPageScrollStateChanged, and b(int page) must become onPageSelected, so the name update stays on the selected page. I keep the bodies as they are, and the same goes for setOffscreenPageLimit(0) and the constructor arguments. A test should swipe between pages and check that the name label shows the file name of the current path.